The VIN lookup by group screen can crash when a network reply comes back after the user has left it. Its Retrofit callbacks (the Xiandai, Land Rover, image-group and group-list lookups) go on to dismiss the loading dialog, read views and show toasts even when the fragment is no longer attached. A failure arriving at that point tries to toast with a null context. When the fragment is gone, a late reply or failure should be ignored quietly. The sibling quick and image lookup screens need the same behaviour, so leaving the screen mid-request never crashes the app.

Each query in this fragment enqueues a Retrofit call with an anonymous Callback. In every onResponse I look at, the first thing it does is check loadingDialog.isShowing() and dismiss it. It then goes on to handle the body. Nothing checks whether the fragment is still attached. Retrofit delivers on the main thread whenever the reply lands, so if the user backs out or the fragment is replaced during the request, the callback runs against a detached fragment. The shared failure helper dismisses the dialog and then calls Toast.makeText(getContext(), ...), and getContext() is null once the fragment is detached.

The fix I want is an early return on !isAdded() at the top of each onResponse: the Xiandai child query, both landroverQuery calls, the query at the third hunk, and getImageGroupVinList. In the failure helper, I keep the dialog dismissal as it is and wrap only the toast in isAdded(). The dialog check does not need a context, and dismissing a dialog that is still up does no harm. A response on a detached fragment now returns before the dismissal. I expect the dialog goes away with its host, but that still needs a look.

The code points to another approach: cancel the in-flight calls when the view is destroyed. The calls are enqueued inline, though, and no Call is kept, so cancelling would mean storing every handle. A null check on getContext() alone would cover the toast but not view access after onDestroyView. isAdded() is a single check that fits every callback. It does not cover the window between onDestroyView and onDetach, when views are gone but the fragment is still added. I leave that gap in mind as a possible follow-up.

The quick and image fragments get the same guards in their callbacks. A test should detach the fragment before a stubbed call completes, once with a successful response and once with a failure. It should assert there is no crash and no toast, and that the attached path still dismisses the dialog and renders results.